The games screen (GamesActivity) no longer builds, because the shared base activity, the dependency-injection component, the analytics helpers and the game model have moved to new packages and new names. The screen also has two behaviour problems. Every fetched game list is saved to the cache file twice and appended to the grid twice. The inner native ad slot is never requested, even for users who still see ads. The screen should build against the current shared code, show each game once, and load the native ad only when ads are enabled and the user has not removed them.

GamesActivity still extends the old non-generic BaseActivity. It overrides provideViewBinding, setupView and setupObservers. In injectDependencies it reads component.activityHolder and component.applicationComponent, and it gets the repository through getRepository. It builds GamesViewModel through ViewModelProviderFactory wrapping GameViewModelFactory. Five of its imports point at com.calvetec.messengerpro packages. None of that matches the reorganised code. BaseActivity now takes the view model and binding types and expects inflateBinding, setupViews and observeViewModel. The component exposes activityModule and appComponent, and appComponent offers getNetworkRepository. The factory pair is now ViewModelFactory and GameRepositoryFactory. AnalyticsHolder is now set up through init(this) instead of instance.refetchConfig(this). The fix here is mostly mechanical: rename and re-point each piece, and keep the null checks and the activity-scoped ViewModelProviders.of lookup.

The duplicate games come from the observers. setupView registers a GamesCacheSaveObserver on appsLiveData, and setupObservers registers a second one on the same LiveData. The existing comment says so directly: both observers receive every emission. GamesCacheSaveObserver writes the cache file and then appends the list to the activity's games, so one fetch produces two writes and a doubled grid. The obvious alternative is to guard inside the observer against appending a list it has already seen. I prefer to drop the registration from setupViews and keep only the one in observeViewModel. Observation should live in the hook meant for it. It should also happen once, not be patched around downstream.

For the ad, the activity already has a native-ad callback that attaches GamesPaidEventLogger. Nothing in setupViews ever requests an ad, so that callback never runs. I'll request one through AdSdk.loadNativeAd with R.string.admob_native_inner, the activity's lifecycle, and that callback. The request sits behind two conditions: PrefsManager.getInstance().isAdsRemoved() must be false and AdSdk.adsEnabled must be true. Passing the lifecycle should let the SDK tie the request to the activity rather than leak it, though I still need to confirm how AdSdk uses it. The request goes after the toolbar setup and before the synchronous cache read, so it is in flight while the file is deserialised.

There are a few edge cases. When the cache file exists, the grid is filled from disk on the calling thread. That path must not also hit the observer twice, and with a single registration it can't. When the fetch path runs, the single observer writes the file that the next launch reads. The firebase "app_version" event is still logged only if injectDependencies set firebaseAnalytics. The pure renames do not change that ordering.

Other code has to move in step. GamesFragment switches to injectDependencies(ActivityComponent) and observes from onViewCreated. ActivityComponentImpl gains the fragment inject that builds the same view model through GameRepositoryFactory. SingleGame becomes Serializable, which the ObjectOutputStream cache write needs. The observers and the image listener now log through AnalyticsLogger. I should look over any other BaseActivity subclasses for the same renamed hooks.

A test should pin down three things. First, after the fetch completes once, the games list has exactly the fetched size and the cache file is written once. Second, a fresh activity that reads that file shows the same count. Third, with ads removed or with AdSdk.adsEnabled false, no native ad request is made, while in the opposite case exactly one request is made with the admob_native_inner unit.